Test scenarios passed to StubServers.start are named after old project milestones, such as "part7/drafts", "part4/refused" or "job32". These names say nothing about what a scenario covers. Each scenario should be called by a plain, descriptive name, so tests read clearly and the stub data is easy to find.

Right now DraftsTest starts its stub servers with scenario names like "part7/drafts" and "part7/editor_refused". The prefix only records which batch of work a scenario came from. The other suites do the same with "part4/…", "part6/…" and "part9/…", and some use bare "job25" or "job32". I want flat names that describe the scenario: "drafts", "editor_refused", "logout", "search". Where the old name hides what the scenario does, I want a clearer one, so "part4/refused" becomes "login_refused", "job25" becomes "myitems" and "job32" becomes "no-documents".

The scenario string probably maps to a resource path of stub data. The fixture folders therefore have to move to match, and every caller across the test suites has to be updated together, or a start call will look up a scenario that no longer exists. I keep it a pure rename. Tests whose scenario gets the same new name, such as the two that used "part9/concierge", keep sharing it. Test behaviour should not change: each test should still pass against the renamed fixtures. I also need to check for any leftover prefixed names in suites I haven't touched yet.